The list adapter classes from the universal-adapter package have opaque names (a_2 for the item adapter, b_2 for the view holder, e for the click listener). Every screen that builds a list has to use them, and that makes the code hard to read and review. They should have descriptive names, and all callers should be updated to match.

Right now this anonymous adapter, AssignmentFragment$1, extends a_2<MoneyResult.ItemsBean>. Its bind override takes a b_2 holder and fills tv_number, tv_day and the other fields. The same pattern repeats across the app: SubscribeFragment, DynamicActivity and SecondHouseActivity, plus the BaseListPresenterTest fixture, all declare fields as a_2, and DynamicActivity and SecondHouseActivity pass e listeners. Renaming the library types to ItemAdapter, AdapterViewHolder and OnItemClickListener is the direct fix. Wrapping them in app-side aliases would just add a layer on top of the names that are the problem.

I'm keeping the scope to type names only. The method names a and b on the holder and adapter stay as they are, so the bodies here remain untouched and behaviour can't drift. Every import has to be switched at once across all users, or the build breaks, including any other subclasses such as CityConditionAdapter, which still need a look. The existing BaseListPresenterTest should still compile and pass with the anonymous ItemAdapter. That confirms the rename is purely nominal.